The shared JSON parsing helper is still called JsonUtils2. The name does not say what the class is, and the trailing "2" makes readers wonder whether an older or competing helper exists and which one they should use. We want the helper to have a clear, descriptive name, and we want every caller in the project to use it: Kotlin and Java response handlers, presenters, activities and the string extension helpers. No parsing behaviour should change. Nothing should refer to the old name afterwards, so new code has only one name to find.

In this response handler, almost every branch of the type switch follows the same pattern. It takes the raw response string and, when the string is non-null, turns it into a map with JsonUtils2.fromJsonMap or into a list with JsonUtils2.fromJsonList. It then passes the result to a model's init, such as ActionCardResponse, BlockchainNetwork, CoinMetadata, FuturesOrder, FuturesPosition, Order, InrPaymentOption, UserKyc, and so on. The only change I am making here is the name of the helper class those calls go through. Each branch keeps the same method, argument and follow-up logic.

The need is about naming. "JsonUtils2" tells a reader nothing about what the class wraps, and the numeric suffix hints at a second copy. I am renaming it to GsonUtils, which probably reflects the library underneath; I will confirm that against the class body before settling on it. I am keeping the member names fromJsonMap, fromJsonList, fromJson and toJson, so call sites change only in the class qualifier.

I could leave a JsonUtils2 alias or a delegating shim in place, but that keeps two names alive, which is the confusion I am trying to remove. I could also move this handler to the String.fromJsonMap and String.fromJsonList extensions that already exist. I am not doing that, because those extensions add unchecked casts to Map<String, Any?> and List<Map<String, Any?>>. That would change the static types the init calls receive here, and it would turn a rename into a behavioural review. Direct calls on the renamed class keep this change mechanical.

Because the branches change only in name, their edge cases must stay exactly as they are. A null response, or a body that is not a JSON object, still gives a null map and takes the failure path. In the list branches, items whose init returns null are still dropped, so the result can be shorter than the array. Type 15 still counts a non-string "token" as missing. Type 18 still passes the parsed map straight through. Type 19 still hands a possibly-null map to UserKyc.init. Types 0, 8 and 19 still skip failure reporting when onFailure is null. The else branch still treats every type not listed as a travel-rule deposit verification.

The rename has to reach every caller, or the build breaks. That includes the Java parseMarketExchanges in MarketTickersRequest, the other ApiResponseHandler, SettingsPresenter, TravelRuleResultHandler (which also uses fromJson with class tokens), and the explicit imports in SelfieImageUploadActivity and BaseKycStepActivity (which uses toJson). It also includes the extension-helper file, where the code and the doc comments both name the class. Other files probably reference it too, so I will search the whole project for "JsonUtils2", including comments, and clear every hit.

Compiling is the main check, since any missed reference fails the build. Beyond that, a test of this handler should feed it, per type, a valid object, a non-object body, and a null response. For the list types it should also feed an array that contains an entry init rejects. It should then assert the same success and failure callbacks and list lengths as before. A final project-wide search should find no remaining use of the old name.